The catalog screen code stores the layout policies it builds in local variables typed with concrete or unrelated classes. Column policies from `Theme.columnPolicy` are held as `Scheme`, and the box policy from `BoxLayouts.policy` is held as `BoxPolicy`. Every layout node in this file only needs the general measure-policy contract. Because the declared types differ from that contract, the call sites are tied to specific classes and do not match how the same layout blocks are written in the other screens. The locals should be declared with the common measure-policy type, and rendering must stay exactly as it is.

In the catalog screen's composable body, each layout node follows the same sequence. It obtains a policy, reads `Long.hashCode(composerImpl.keyHash)` and `composerImpl.currentLocals()`, then materializes a modifier. The outer column, the browse column and the per-item column all take their policy from `Theme.columnPolicy(...)` and store it in a `Scheme` local. The loading spinner's box takes its policy from `BoxLayouts.policy(Colors2.CENTER, false)` and stores it in a `BoxPolicy` local. Nothing about how these values are used needs the concrete type. They exist only to be handed to the node as its measure policy.

The problem is the declared type. `Scheme` does not describe a layout policy; calling a column policy that probably reflects the builder's return type rather than what the value means. `BoxPolicy` is narrower than the node needs. The same rework is going on in the other screens: mix settings, the playlist editor and the helper composables. There, column and box policies become `MeasurePolicy` locals, so the catalog screen should follow for consistency. For that retyping to compile, `Theme.columnPolicy` and `BoxLayouts.policy` must return something assignable to `MeasurePolicy`. I still need to check that their signatures allow this, or that they are being changed in the same effort.

I could also drop the explicit types, or keep the concrete types and cast at the point of use. Casting hides the mismatch rather than fixing it. Declaring the abstraction the consumer actually uses is the smallest honest change, and it keeps the block identical in shape to its siblings. So I am only changing the declared types of `outerColumn`, `browseColumn`, `spinnerBox` and `itemColumn`. The arguments stay as they are: the spaced arrangement of 8.0f, `columnTop`, `startAlignment`, the `Colors2.CENTER` alignment and the flags 6 and 0.

The edge cases are about use, not values. If any later line in this file calls a method that exists only on `Scheme` or `BoxPolicy`, the more general declaration will break the build. I need to scan each local's later uses to make sure it only goes to the node-setting call, probably through `Updater.set` or similar. I also need the `MeasurePolicy` import in place and any now-unused `Scheme`/`BoxPolicy` imports removed. The `List` cast and the `failedState` check that gate the spinner stay as they are.

Behaviour should not change, so a test should pin that down. Rendering the catalog screen in its loading state should still produce a centered spinner box with 12.0f padding. With items loaded, each item should still lay out as a weighted column with the same arrangement. A screenshot or semantics-tree comparison before and after is the right guard, plus a plain compile check of the retyped declarations.